Clearing the reading history fails silently: if the delete request errors, nothing happens and the user cannot tell whether the history was cleared. The list should stay as it is, and the user should be told of the error with a toast.

Right now clearHistory in this HistoryFragment sends a DELETE to url3 with no body through VolleyUtils.doDelete. On success it empties the list and shows the empty state. The onErrorResponse callback is empty, so a network or server failure is swallowed. The user taps clear, sees no change and gets no explanation. The fix is to pass the VolleyError to VolleyErrHandle.ErrorHandle with getActivity(). That is the shared error handler the project already uses, so the message stays consistent with other screens and I don't write a one-off toast. I only need to add its import and update the comment on the method.

The list is left untouched on failure, which is what the user should see, since nothing was cleared. One edge case still needs a look: getActivity() may be null if the fragment has detached before the error arrives. Whether ErrorHandle copes with that is worth checking. The other HistoryFragment variant needs the same handler. A test should check two things. A failed delete keeps the items in the adapter and shows an error toast. A successful delete still shows the empty state.